On the allot detail screen, the divider next to the continue/alter buttons sometimes does not show even though one of those buttons is visible. This happens when the data arrives before the fragment is on screen. Also, loading an empty or missing order list leaves the old rows displayed. The divider should follow the buttons, and an empty list should clear the rows.

The divider check uses alterBtn.isShown() and continueBtn.isShown(). isShown() returns true only when the view and all its ancestors are visible and attached to a window. So if this code runs before the fragment is attached or visible, it reports false even though the visibility was just set above. lineViewJixuRight is then hidden for good. The question the code is really asking is whether either button has been set to VISIBLE, so I compare getVisibility() == View.VISIBLE instead. That works whatever the attachment state is. Buttons set to INVISIBLE or GONE still hide the divider, as they do now.

In setListView, a null or empty orders list currently skips the whole branch. The previous AllotListAdapter stays attached, so stale orders keep showing. I clear the adapter with recycleView.setAdapter(null) in that case. The non-empty path is left as it is.

Tests should check two things. First, the divider is visible when a button is VISIBLE while the fragment is detached. Second, a second call with null or an empty list leaves the RecyclerView with no adapter.